In the provider master form activity, the selection pop-ups for degree, area and the multi-select lists pass their title and placeholder text around under the generic name `str`. A reader has to trace every call site to learn that this value is the dialog title and also the fallback text or hint shown when nothing is picked. Rename it so the meaning is plain at each call site and in each helper signature. Runtime behaviour must stay exactly the same. This is a readability cleanup that makes later edits to these dialogs less error-prone.

In this activity, each selection field builds a local string before it opens a pop-up. For the degree spinner (set up in two places) and the area spinner, the click handler starts with `getString(R.string.select)` and overrides it with `formLabel.getPlaceHolder()` when a `FormLabel` exists. In the area case it also requires that placeholder to be a valid string. The value then goes to `showTextSelectionList`, `showSingleSelectionList` or `showMultipleSelectionList`. All of these take it as a parameter named `str`.

The name hides what the value does. Inside the helpers it serves two roles. It is the title argument to `TextSelectItemListDialog`, `SelectionItemListDialog` and `MultiSelectItemListDialog`. It is also the fallback after an empty pick. In `showMultipleSelectionList` it becomes the text view's text in both `OnDoneButton` and the cancel callback. In `showTextSelectionList` the text is cleared and the value is set as the hint. In each case it is the field's placeholder, so I'll call it `placeholder`. That matches `getPlaceHolder()`, where the value usually comes from, and it matches the Javadoc above `showTextSelectionList`, which already talks about showing "the placeholder as a hint".

I considered splitting the value into a separate title and placeholder. That would change the shape of the API and invite callers to pass different values, while today they are always the same. I also considered pulling the repeated "default to select, override from the form label" logic into a helper. That is a real refactor with a behavioural catch: the two degree handlers assign `getPlaceHolder()` without checking `isValidString`, while the area handler does check it. Merging them would silently change what a blank label produces. I'm keeping this a pure rename and leaving that difference exactly as it is.

The rename covers the three click-handler locals and the three helper parameters, along with every use inside the lambdas and anonymous listener. The lambdas capture these variables, and the parameters are already `final`. The locals are assigned twice, so they are not effectively final. Captures happen only in the helper methods, though, where the parameters are final, so compilation is unaffected. One comment in the multi-select done handler says the text "falls back to the placeholder str". I'll drop the trailing identifier so it doesn't mention a name that no longer exists.

I also need to check for overlap. I'll search the file for any other `placeholder` variable or field in scope of these methods that could be shadowed, and for any remaining `str` references inside the edited methods that I might miss. The helpers are private, so no other class is affected. Other callers of `showMultipleSelectionList` and the single-selection helper elsewhere in the file pass arguments by position, so they need no edits.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the name. Opening the degree selector with no `FormLabel` should show the `R.string.select` title. With a label, it should show that label's placeholder. An empty pick in the text selector should leave the view's text empty and its hint equal to the placeholder. An empty result from the multi-select, on either done or cancel, should set the text to the placeholder and the tag to the returned list. The area selector should still fall back to the default when the label's placeholder is blank. A successful build is the main check that no reference was missed.